The feature renderers name their fields after the wrong things. The base class stores an `AreaLayer.AreaKey` in a field called `layer` and the `AreaLayer` in a field called `map`. Subclasses therefore read `map.getMap()` and `layer.lineWidth`, which is confusing. A comment in the line renderer also says the width comes from "the layer's offset", which is not true. The fields and constructor parameters should be named for what they hold, in the base class and in every renderer that uses them, with no change in behaviour. This lets readers tell the map, the area layer and its style key apart.

In `AbstractFeatureRenderer`, the protected field `layer` has type `AreaLayer.AreaKey` and the field `map` has type `AreaLayer`. The constructor parameters use the same names. So the constructor works out `scale` as `layer.height / map.getMap().getMapScale() + 0.0003f`, which reads as a layer's height over a map's map. The subclasses carry the confusion further. `LineRenderer` and `FeatureLine` call `map.getMap()` to reach the `AbstractMapView`, and they read the width styling from `layer.lineWidth`, with `LineRenderer` also reading the colour from `layer.lineColor`. Someone reading `LineRenderer.onDraw` would think the width is a property of a layer. The comment beside it talks about the layer's "offset", which is wrong: the value is `lineWidth` on the area key.

The fix is a plain rename. The key field becomes `areaKey` and the area layer field becomes `areaLayer`, and the constructor parameters of the base class and both subclasses match. I could instead add accessors, or leave the names alone and explain them in comments. I'm choosing the rename because the fields are only touched directly by subclasses. Accessors would leave the misleading names in the base class, and comments would not help at the many places the fields are used. I also fix the comment in `LineRenderer.onDraw` so it says the width comes from the area key.

Each use has to be moved over. That covers the posting to the resource manager in `onInit` and the `requestRender` calls on the GL thread. It also covers the colour fraction lookups in `LineRenderer`'s task and the map view fetch in both static build tasks, which reach the fields through the weakly referenced renderer, as in `renderer.areaLayer` and `line.areaLayer`. In `LineRenderer`'s task, the local `AbstractMapView map` keeps its name. That no longer clashes with any field, because `map` now means only the map view. The `WeakReference` handling and the `released` checks stay as they are. Any other subclass of `AbstractFeatureRenderer` that touches these protected fields will stop compiling, so I still need to search the project for others.

Nothing should change at runtime. The evaluation order in the constructor and the `scale` formula stay the same. The colour fractions still come from `lineColor`. The line width passed to `setLineWidth` is still the key's `lineWidth`. A test should check that, for a given key height and map scale, the renderer's `scale` is the same as before. It should also check that a built line uses the key's colour and width. Beyond that, a clean compile of all renderers is the main check.